In the custom text input layout, fields configured with the email input type do not get a proper text keyboard. Fields of the phone type that are made read-only through the method that disables them and sets a value can still have that value reformatted as phone input. Email fields should behave as normal email text entry. Setting a fixed value on a disabled field should leave the text exactly as given.

For the email case, the code passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType on its own. A variation flag means nothing without a class, so the field ends up with no usable text class and the keyboard and autofill hints are wrong. The password branch just above already combines TYPE_CLASS_TEXT with its variation. I'll follow that pattern and OR in TYPE_CLASS_TEXT for email, rather than inventing a separate path.

In setUnableAndText, only mTextWatcher is removed before calling setEnabled(false) and setText. The class also keeps mTextWatcherPhone, which is probably attached for phone fields. If it stays attached, setText runs the phone watcher, and the supplied text may get reformatted or trigger side effects. Removing both watchers is harmless for fields where one was never added, because removeTextChangedListener tolerates that. A test should check two things. First, an email field reports both the class and the variation bits. Second, calling setUnableAndText on a phone field leaves the exact string in the field.